Some UI text in the options dialog's font settings probably comes out blank or wrong: the confirmation asked before resetting fonts to defaults, and the sample text in the font preview pane. The keys these look up seem not to match the message bundle. Both should show their proper text.

In OptionsDialog, the font default button's handler calls ide3.confirm("EnsureFontSetDefault"), and the font example pane is filled via ide3.getResourceString("FontTestLines"). These keys probably no longer match the entries in the Resources bundle, which seems to name them with a category prefix. Confirmation keys look like they start with "Question", and options-panel strings with "Options". So the fix here is to point the lookups at "QuestionEnsureFontSetDefault" and "OptionsFontTestLines". I could add aliases under the old names in the bundle, but that keeps two spellings alive and defeats the naming scheme. I'll still check that both new keys actually exist in the bundle.

The same mismatch shows up in other dialogs, such as the break-on dialog, the project options, the window menu, the objects view and the debugger status messages. They need the same treatment. A test should scan the compiled sources for string literals passed to readers like getResourceString, getString and confirm, and assert that every key is in the bundle. Button and checkbox helpers prepend "Button" or "CheckBox" to the key, so the test has to add that prefix before checking. Otherwise a stale key only shows up at runtime as a blank or broken UI string.